Density conversion is scattered across many overloads in the display DensityUtils class. These include dpToPx with and without a Context, dp2px, dipToPx, systemDpToPx, dp and spToPx. Callers pick whichever they like. The views, including VideoViewWrapper's play icon size, should go through one consistent dp/sp-to-pixel helper so conversions behave the same everywhere.

VideoViewWrapper computes its play icon size with DensityUtils.dpToPx(45f) from the display package. Other views reach the same idea through different entry points. Some pass an explicit Context or AppContext.getAppContext(), and some call dp2px, dipToPx, systemDpToPx or dp. The duplication makes it unclear which variant is canonical, and whether the variants might differ, for example using system density rather than app resources. I want a single DensityUtil in the utils package with a context-free dpToPx and spToPx. Every caller then moves onto those two. In VideoViewWrapper that is only the import and the iconSize initializer.

Because iconSize and static fields such as ColorRadioButton.strokeWidth and ArcBgView.STROKE_WIDTH are initialized at construction or class load, the new helper must have a usable density by then. Probably it reads the application context or system resources, and that needs checking. Return types matter too. The BrushSizeView casts and the float corner in ColorPickerView must still compile. A test should pin that dpToPx(45f) yields the same pixel value as before at a known density. The remaining DensityUtils callers also need a look.